Permission checks are split between two helpers: one class in the appdata package and another in a separate permissions package. Call sites import whichever one they picked up, so permission logic has no single home. The app should use one permission helper that every caller imports. That keeps behaviour consistent and means future changes touch one place.

In this enum, the location-related error paths ask PermissionChecker from the appdata package two questions. The exception branch uses isPermissionDenied to choose between NO_LOCATION_PERMISSION and NO_LOCATION. shouldRequestLocationPermission uses hasPermission. Other callers rely on the same helper for isPermissionMissing, requestPermissions and mapResults, and the camera code imports a PermissionChecker from a different package. I am folding everything into one PermissionUtils class in the appdata package. Here that means switching the import and the two static call sites. The method names and arguments stay the same, so the error mapping behaves exactly as before.

I could have left the appdata PermissionChecker and pointed the camera code at it. A new name, though, makes every stale import fail at compile time. That flushes out any caller still using the old appdata class. The consolidated class has to provide isPermissionDenied, isPermissionMissing, hasPermission, requestPermissions and mapResults with the same signatures. The other copy of ErrorType and the onboarding activity need the same edit. The remaining references across the project, including in files not part of this change, still need a search.

Tests should pin down two things for this enum. A location-unavailable error maps to NO_LOCATION_PERMISSION when the permission is denied and to NO_LOCATION otherwise. shouldRequestLocationPermission returns true only for BAD_LOCATION or MISSING_PARAMETER when location is not granted.